Task rows in the homework list show the wrong name: they show the title of the homework group the element belongs to instead of the task's own title. The "已过期" (overdue) marker also appears on the wrong rows. Rows should show the task's name. A row should be marked overdue only when its deadline has passed and late work is not allowed, and never in preview.

Today getTitle returns mElement.title whenever it is non-empty, and falls back to mElement.task.title only otherwise. The element's own title is the row group's homework name, so it almost always wins. I'll reverse the order. The task's title comes first, then mElement.taskTitle, and mElement.title only as a last resort. A missing task, or a task with an empty title, then still yields something sensible.

getTaskDaysHmLeftNew currently answers "can this still be done": always true in preview, otherwise checkIsStart() and (not overdue or late work allowed). The list uses the result to decide on the overdue label, so that question is the wrong one. A task in preview, for example, gets the opposite answer from what the label needs. I'll make it return exactly the overdue state: false in preview, otherwise isOverdue() and not supportsLateWork. I'm keeping the name and signature, so every caller probably needs a look to confirm it reads the result as "show overdue" and not as the old "doable". Tests should pin down four cases. Preview returns false. Overdue with late work allowed returns false. Overdue without late work returns true. Not yet due returns false whether or not the task has started. The title fallback order also needs a test.